The comment dialog fragment does not build against the current shared helpers. It imports ResourceUtils from a package named utils, and it calls RequestHelper.execute for four calls: loading the comment list, adding an action, deleting a comment and loading child comments. Other screens such as the user timeline, publish and browse screens are being aligned on the same helper entry points. This fragment needs to use them too, so the module compiles and every feed request goes through one request path. Comment behaviour, paging and error handling should not change.

Right now the fragment wraps each FeedApi observable with RequestHelper.execute before it subscribes a ProgressSubscriber. It does this in getCommentList, addAction, delFeed and onGetData. It also pulls ResourceUtils from utils. The other screens being updated alongside it all settle on RequestHelper.request and app.util2.ResourceUtils. BrowseActivity moves off RequestHelper.wrap, and UserLineFragment and PublishActivity move off ApiClient.create to ApiClient.createService. That points to one shared set of names, and this fragment's execute calls and utils import are out of step with it. The fragment already uses ApiClient.createService, so only the wrapper name and the import need to change here.

I could add an execute alias to RequestHelper so callers keep working. That would leave two names for the same thing when every other caller is converging on request. A direct rename at the four call sites is smaller and matches what the sibling files do. I keep the argument order as it is: mContext first, then the service observable. The subscribe chains with ProgressSubscriber and HttpOnNextListener stay untouched. This assumes request returns something that accepts the same subscriber. Since the other callers chain subscribe onto it the same way, that is probably true, but I should confirm it when compiling. I also need to check that ResourceUtils in app.util2 offers the same methods this fragment calls.

The thing to verify is behaviour parity. The first page of comments should load with lastId, child comments should page through onGetData, and addAction and delFeed should update the list as before, with server failures only showing the message as the comment says. A build of the module catches any leftover execute or utils reference. A quick manual pass over load, like and delete in the dialog then confirms nothing changed in how it behaves.